A gift order's goods list comes back from the server as structured items, but the gift order bean holds it as a plain string. Screens can't read the individual goods, so the order's goods should be available as proper typed items.

Today GiftOrderInfo declares goods_list as a public String, with a matching String getter and setter. The server probably sends goods_list as a JSON array of goods entries. Deserializing that into a String either fails or leaves consumers parsing it by hand. The fix is to type the field as List<GoodsListData>. That type already exists in cn.com.brirovan.model and probably matches the entry shape, so I'd reuse it rather than add a new nested bean. Other beans in this batch get the same treatment: experience becomes List<String>, and usrall becomes a typed object.

I keep the field public, as it is now, and change both accessors so they agree with it. Any caller that treated the goods list as a string still needs a look, because it will no longer compile. An empty or missing array should come out as an empty list or null, so readers must guard for null. A test should deserialize a sample order whose goods_list is an array and check each item's fields.